The base activity and fragment classes now expose the injected presenter as `mPresenter`, and the Dagger hook is now `setupComponent`. The disciple-certificate card activity still uses `presenter` and `setupActivityComponent`, so it no longer compiles. It needs to work against the current base-class API.

In `initData`, the card activity checks `presenter` for null and then calls `requestDetail` with the saved `sp_user_id`, which falls back to "". It also overrides `setupActivityComponent` to build `MyDiscipleCardComponent2` and inject itself. Other screens are moving to the same names: MyFansActivity, CreateEnterpriseSearchActivity and FangCityEnterpriseChatOnlineActivity switch to `mPresenter` and `setupComponent`. So the base class has probably renamed both, and this override no longer matches anything. Keeping the old names would break the build, or at best leave an override that is never called, and then the presenter would never be injected.

I only rename. The null guard, the `Objects.requireNonNull` call, the empty-string user id fallback and the QR URL stay as they are, so behavior does not change. The `@Override` annotation makes the compiler catch any mismatch. A check worth running is that opening the card still injects the presenter and calls `requestDetail` once with the stored user id.